Several test classes each start the in-process HIT stub server with their own copy of the same thread-and-wait code. The copies have drifted apart. One stops waiting after a fixed number of tries without failing, and another waits through a separate helper. We want one shared way to start the stub and wait until it accepts connections, so every test behaves the same.

In HitConnectionTest, the setup finds a free port by opening and closing a ServerSocket on port 0. It then starts a daemon thread that calls HitStub.HitStubServer.main with the port and the data folder path. After that it polls a Socket on 127.0.0.1 every 100 ms and rethrows the ConnectException once i exceeds 100. DraveVexServerTest has the identical block. HitScriptGroupsTest loops only 100 times, catches every IOException and falls through silently if the server never comes up. JavatestJobsTest uses voidWarteAuf(2223) instead. Fixing the drift in each file separately would only start it again.

I am putting the strict variant into a static helper in the HitStub package that takes the port and the folder. It keeps the daemon thread, the 100 ms sleep and the rethrow after 102 failed tries. Each test then makes one call to it. In HitConnectionTest the Socket import may become unused, which still needs a look. HitScriptGroupsTest changes from a silent fall-through to an exception, so a test should show that setup fails loudly when the stub cannot bind.